The chapters tab on the manga details screen does not work. Its views are never bound to the layout, and several calls to the hosting activity, the arguments and the list layout use names that do not resolve against the support library. The fragment does not match the base fragment or the chapter-click listener either. When the details screen has opened, the tab should show the chapter info line, the chapter groups of 50 with a sort toggle that reverses them, and a chapter grid. Tapping a chapter should open the reader at that chapter for the right manga. The manga detail may arrive after the fragment is created, and it must still be there once the view is built.

Right now `DetailsChaptersFragment` declares its four views with a bare `@BindView` that names no id. So `tvChaptersInfo`, `ivSort`, `rvChaptersTagContainer` and `gvChaptersContainer` have nothing to bind to. `initViews` reads the detail through `j().getParcelable(...)`, uses `n()` wherever it needs the hosting activity, and sets the tag list's direction with `layoutManager.b(HORIZONTAL)`. These names are unclear and do not match the support-library API. The chapter-open path also calls `n().startActivityForResult`. The fragment overrides `scrollToTop`, and both anonymous listeners implement `onItemSelected`. Neither probably matches what `BaseFragment` and `ChapterSelectListener` declare, so I still need to look at those two types.

Most of the fix is direct. I give each `@BindView` its layout id: `tv_chapters_info`, `iv_sort`, `rv_chapters_tag_container` and `gv_chapters_container`. I use `getArguments()`, `getActivity()` and `setOrientation`. I rename the override to `loadData` and the listener callbacks to `onChapterSelected`. I won't add shims that keep the unclear names, because the real API is what the rest of the app and the tests expect.

The real gap is timing. The details activity loads the manga asynchronously and only then knows the detail. The fragment may already exist by then, and its view may not be created yet. `initViews` reads the detail from the arguments, so setting a field alone would be lost when `initViews` runs later and overwrites it. I will add `setMangaDetail`, which sets the field and also writes the parcelable into the arguments under the same "ModelMangaDetail" key, so either order works. One edge case: if the fragment is ever created without an arguments bundle, `getArguments()` returns null and both `initViews` and the new setter would fail. I need to check that whatever creates the fragment always supplies a bundle.

The chapter-click logic stays as it is. A negative chapter index falls back to the manga's read position when a detail is present. Anything below 1 is clamped to 1. The reader intent still carries "manga_detail" and "manga_chapter" and starts with request code 0, now from `getActivity()`. The tag-click handler that selects a group and reads its start and end also stays as it is. Other places need checking too: `BaseFragment` for the `loadData` signature, `ChapterSelectListener` for the method name, the layout for the four ids, and the details activity to make sure it calls the setter once the detail loads.

A test should open the details screen for a manga with 120 chapters against the stub server. It should check that the info line reads "Ongoing · 120 chapters", that the tags are 1-50, 51-100 and 101-150, and that the grid holds 50 chapters starting at 1. After clicking the sort icon, the tags should read 150-101, 100-51, 50-1, and the grid should run from 50 down to 1. Tapping a chapter should start `ReaderActivity` with the detail and the chapter index as extras.